On the apply-get detail screen, the "部门人员：" label shows only the name of the last department member. When a department has several people, the others are dropped. The label should list every member's name, separated by "、", so reviewers can see who is in the department.

Two places loop over userList and call allbmry.setText("部门人员：" + deptUser) on every pass: the network callback that fills userList from userListadd, and a second path further down. Each call replaces the text, so only the last user's name remains. The comment above the first loop even says so. What I want is for the loop to accumulate the names. The first entry gets the "部门人员：" prefix, and each later entry is appended to allbmry.getText() with a "、" separator.

I could build the string with a StringBuilder and call setText once. But keeping the per-iteration setText with an i == 0 check is the smallest edit, and it reads the same in both loops. With one user, the result matches today's output. The empty case still goes to the else branch that shows tvbmry. I also need to update the stale comment. The detail test should assert the full "部门人员：王老师、李老师" text, in list order.